Two comments in the bitsliced round misdescribe the code. One says `x81` is narrowed to the bits where `x7` is 0. The other forbids rewriting `x81`, although the code does rewrite it. Both should state what the code actually computes, so readers can trust them.

The statement `state.x81 = state.x7 & ~state.x81` does not narrow `x81`. It replaces `x81` with the bits of the freshly updated `x7` at positions where the old `x81` is 0. The result is a subset of `x7`, not of `x81`, so the comment reverses the roles. The later comment before `state.x140 &= state.x55` says neither `x81` nor `x140` may be rewritten between the opening block and there. Yet `x81` is reassigned by that same statement, which sits in between. What really matters is that `x140` already captured the value of `x81` at the opening block. So the comment should record which `x81` was meant and keep the no-rewrite rule only for `x140`.

I am fixing the wording rather than moving code, because the arithmetic is correct. Restructuring the code to fit a wrong comment would risk the output. The notes name the opening-block `x81` as `x31 & x15` in one place and `x31 & x63` in the other, so I should check which one the code holds. A comment with "line above" that should say "next line" in `BitslicePermutation2` probably belongs to the same cleanup. Nothing executable changes, so any existing known-answer test for the transform should keep passing unchanged.